The security center screen no longer builds against the current LocationManager API, which is now reached through a shared instance instead of a static call. It still needs to show the current address in the notification tip and send the current location when registering an alarm.

Right now SecurityCenterPresenter reads the location through the static-style LocationManager.getLocationInfo() in two places. The first is the refresh path, which passes location.address to view2.showNotificationTip. The second is registerAlarm, which copies the address into a RegisterAlarmRequest. LocationManager is probably now exposed as a singleton that Kotlin reaches through its INSTANCE field, with locationInfo as a property getter. That would explain why the old static call no longer resolves. I'll switch both reads to LocationManager.INSTANCE.locationInfo instead of adding a static wrapper back onto LocationManager, so every caller uses one access path. The same edit has to go through the other presenters and requests that read the location, and SplashActivity's AnalyticsManager call needs the same treatment.

Behaviour should not change. The location is still read at call time, so the alarm request can still carry an address that differs from the one on screen, as the comment in registerAlarm says. Both sites dereference .address with no null check, the same as before. Whether locationInfo can be null under the new getter still needs a look. A test should pin down two things: the refresh shows the current address in the tip, and registerAlarm puts that same LocationManager address into the request.